The course tab bar in the spa training screen sets its tab mode with a bare number, so a reader cannot tell which mode is meant without looking it up. The tabs should keep scrolling horizontally, one per course, but the intended mode should be obvious from the code.

Right now NewSpaTrainFragment finds the MyTabLayout, wires it to the view pager with setupWithViewPager, and then calls setTabMode(0). MyTabLayout probably extends the Material TabLayout, and in that library 0 is the value of the scrollable mode. That fits this screen: it builds one child fragment per entry in mCourseList, so the number of tabs varies and may not fit the width. The literal hides that choice, and a later edit could turn it into another mode by accident.

I'll import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_SCROLLABLE. I use the library constant rather than a local one so it stays tied to the library's meaning. Since the value should be the same, runtime behaviour should not change. I still need to confirm that MyTabLayout really inherits from the Material TabLayout and not the older support class, so the constant matches the method it is passed to. A check should show that with many courses the tabs scroll instead of squeezing together.